Projectile actors refer to their bullet skeleton under different field names: `animation` in some classes, `visual` or `skeleton` in others. This makes the code hard to follow and easy to get wrong. SnakePoison should use the same shared skeleton field as the other projectile classes. Construction, drawing and configure must behave exactly as they do now.

SnakePoison builds an ActorSkeleton from GameAssets.bulletAnimation into `animation` in its constructor. It wraps `animation.hud.skeleton` in a Layers renderer, draws that skeleton in drawSprite, and in configure resets it, sets ProjectileStats.poisonState and sets the flag from the owner's facing. The sibling projectiles (SeagullFish, GorillaBanana, Spear, SniperMissile, FireBullet) are moving to one common field, `skeleton2`, so SnakePoison has to match. Otherwise it would keep using a field the others no longer touch, and the base-class code would probably read a different field from the one SnakePoison fills.

This is a plain rename of every use in the constructor, drawSprite and configure. Nothing else should change. The facing == 1 check stays as it is, so only an owner facing 1 sets the flag. Configure still needs params.owner and its physicsBody to be non-null. I'm not adding a local alias or keeping `animation` as a second reference, because two names for one object would bring back the confusion. A test should create a SnakePoison, call configure with an owner facing 1 and then with a different facing, and check that the renderer and drawSprite use the same skeleton the state was set on.